The run-building code in this file uses local names that say the wrong thing. In the unknown-element dispatch path, the resolved handler key is called `name1`. In the symbol-character path, a font index is called `styleIndex`, and the property list that gets written for that one character is called `props2`. Anyone reading the code is led to think styles are involved where fonts are. The names should match what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Two places in RunBuilder need attention. In the unknown-element branch, the element name is resolved against `ctx` and then looked up in `elementHandlers`. If that lookup misses, the name is resolved again against `ctx.ancestor(-10)` and looked up a second time. Both results land in a variable called `name1`, which hides that it is the key for the handler lookup. In the symbol-character path, `this.context.fontIndex(font)` is stored in `styleIndex`, even though the comment says keys 100 and 103 get the font's index. The per-character list, copied from `pendingProps` or created fresh, is called `props2`. Both names mislead.

I plan to rename them to `handlerName`, `fontIndex` and `charProps`. I'm keeping a single reassigned variable for the retry lookup rather than splitting it into two, so the control flow stays exactly as it is. Splitting the helper or changing how the fallback ancestor is chosen would go beyond a rename. The same cleanup is happening in SprmReader, RunProperties and ParagraphPropertiesParser, where `applyStyle` becomes `applyFont` and several operand locals get names matching what they hold. This file should use the same vocabulary, font versus style.

Nothing observable should change. The `fontIndex` local shadows nothing in scope that I rely on, though the `this.context.fontIndex` method call still needs a quick check so it isn't confused with the local. Tests should pin down the existing behaviour. An unknown element must still fall back to the ancestor context. A symbol with a font must still write keys 100 and 103 with that font's index, plus any pending key and value, and keep only the low 16 bits of the code.